On a product's comment page, each review row should show when the review was written, formatted as year-month-day hour:minute. Right now the time field in a review row does not show the moment the review was created, so shoppers cannot tell how recent a review is.

The comment list on the product comment screen is reached from the product info screen by tapping the comment entry. Each row has a time view, tv_item_replay_time, but it probably does not get the review's timestamp at all, or gets it in some other form. A review in the shop cases backend carries a `time` value that appears to be epoch milliseconds. The row should show that value formatted with the pattern "yyyy-MM-dd HH:mm". The list adapter for comments needs a look. The fake backend also has to give each review a sensible creation time when it is added. The test relies on `review.time` being filled in without setting it.

I am formatting on the client from the raw timestamp. I am not sending a preformatted string, because the test can then compute the expected text from the same field. The test seeds a single review from a known user and signs in. It opens the product, taps tv_comment, and starts the comment activity from the next started intent. It waits for one list row, then checks that row's time text matches the formatted date. The test uses the default time zone and locale on both sides, so there is no zone mismatch.